WithdrawActivity, which shows lifetime earnings and withdrawable cash and handles PayPal payouts, reads awkwardly. Nearly every call goes through a throwaway local variable: a Context pulled out only to pass along, a Button copied from the binding, a Pattern kept just to call matcher, a RelativeLayout held only to call setContentView. It also has redundant QuerySnapshot casts and fully qualified names where imports would do. This noise hides what the screen actually does. The class should read directly, with the same behaviour and the same user-visible text, so it is easier to review and maintain alongside the other activities being tidied.

Right now WithdrawActivity does its job, but almost every statement comes with a single-use local. updateEarningsViews builds a string and then sets it. It also copies binding.layoutCash.txCashInfo into a TextView just to call setVisibility. The email TextWatcher and the payout success handler each declare a ButtonStyler, a Context and a Button before one enableButton or disableButton call. isEmailValid stores Patterns.EMAIL_ADDRESS in a Pattern variable and spells out android.text.TextUtils in full, even though TextUtils is already imported. onCreate keeps the root RelativeLayout and the EditText in locals for one use each. The Firestore callbacks cast task.getResult() to QuerySnapshot, and the payout path copies payoutAmount into amount.

None of this is a bug. It is noise that makes the flow hard to follow. The plan is to inline each of these locals so the calls read straight off binding, buttonStyler and getBaseContext(). Inside the anonymous TextWatcher and the lambdas, plain field and method access resolves to the enclosing activity. That makes the WithdrawActivity.this prefixes unnecessary at those spots. I will leave them where they already sit on lines I am not otherwise changing, such as the userId and email reads in the payout path.

I am keeping this a pure readability pass, not a restructure. I will not pull the repeated disableButton call into a helper. I will not rewrite isEmailValid as a single boolean return. Both would be defensible, but they reach beyond removing single-use variables and widen what a reviewer has to check. For the same reason I will leave the nested if in isEmailValid as it is and only replace the Pattern local with Patterns.EMAIL_ADDRESS.matcher(email) directly. The return(...) parenthesisation in onOptionsItemSelected gets normalised to a plain return.

The casts need one check before I drop them. Removing them only compiles if the callback's task parameter is typed as a Task of QuerySnapshot in FirestoreQueries.searchUsersByEmail and searchUsersById. I still need to confirm that signature. If it turns out to be a raw Task, the casts have to stay.

Once the locals go, imports for Context, RelativeLayout, TextView and java.util.regex.Pattern become unused and come out. android.util.Patterns gets imported so the short name works. I also need to check that EditText and Button are still referenced elsewhere in the file before touching those imports. Button clearly is, in updateEarningsViews, and I will leave EditText in place. ShoppingActivity, SellActivity and GenderPickerHelper have the same pattern of copy-then-call locals, so they get the same treatment in the same pass to keep style consistent.

The edge cases are about keeping behaviour exactly as it is. The order of calls in each branch of updateEarningsViews stays the same: the "$5 minimum balance to withdraw" text is set, enabled is false, and visibility is set. Every string stays identical, including "Lifetime earnings: ", "WITHDRAW" and the Woohoo dialog text. The payout still records payoutAmount with "COMPLETE", the userId and the email text. getBaseContext() is still what the styler receives, not the activity itself. There is no new behaviour to test, so the useful checks are regressions. Typing a valid address with cash at or above 5.0 should enable the button, and an invalid one should disable it. With cash below the threshold the info text should show and the button should stay disabled. A successful payout should still disable the button, show the dialog and write a Payout with the right amount and email.